The mod's creative tab titled "The First City" exists, but our startup test only checks that some tab with that title is registered. The tab's icon, its contents and the order of those contents are not covered. The tab should be registered under the mod's "general" id. Its icon should be radiant sculk. When built, it should list all 63 mod items, starting with emissive sculk and keeping the order in which they were added. This keeps players' creative browsing predictable and stops items from silently going missing.

Today the start test scans every entry of FabricItemGroup.GROUPS and passes if any tab's display name reads "The First City". That says nothing about which id the tab lives under, which item it shows as its icon, or whether its contents are populated at all. A tab could be empty or out of order and the test would still pass. I want the tab looked up directly by MrBeastBossFight50kMod.id("general"), and that lookup should fail loudly if the tab isn't there. I also want the icon and the built contents checked.

The tab's items are only produced when the group is built for a feature set. So the test has to call the build method (method_47306) with a fresh feature set (class_7699) and the operator flag set to true, and only then read the display stacks. Comparing against BlockModule.RADIANT_SCULK and EMISSIVE_SCULK through method_8389 compares their item forms. I'm using assertSame because items are singletons. The count of 63 pins the full set, so any item that gets dropped or registered twice shows up. Checking that the first entry is emissive sculk pins insertion order, and I'm giving that assertion a message saying it is expected in the order added. Checking the whole sequence would be more brittle than it's worth.

On the production side, the tab probably needs to be registered under the "general" id with radiant sculk as its icon. Its entries should come from an ordered collection, so whatever adds items has to append them in registration order. I still need to check how items currently get into the tab, in case an unordered set or a per-module hook scrambles the order. The test imports BlockModule, class_1761 and class_7699 for this.